The routine that gathers the "reforço de empenho" (commitment top-up) records for a given month always queries by the globally selected fiscal year, not by the year the caller asks for. When someone generates this data for any exercise other than the one currently set globally, the results come from the wrong year, or mix two years. The routine should consistently use the exercise it was asked to process, so that reports or exports for past or other years are correct.

Right now `ReforcoEmpenho` binds `Global.exercicio` as the year parameter everywhere it queries. That happens in the main statement that lists the month's records (parameter 1, next to `mes`) and in the four follow-up queries inside the loop. Those four look up values per `ID_REGPLANO`, `ID_REGEMPENHO` and `ID_ORGAO` and take the year as parameter 4. The class already has an `id_exercicio` in scope, probably handed in by whoever starts the processing, but these queries ignore it. So the requested year only matters if it happens to match the global one.

I'll bind `id_exercicio` in all five places. It goes into the same parameter position that `Global.exercicio` fills now, so it must be the exercise year and not some surrogate key despite the `id_` prefix. I still need to confirm that against how it is set and used elsewhere in the class. I don't want to set `Global.exercicio` for the duration of the run and then restore it. That mutates shared state other screens may read, and it breaks if an exception skips the restore. Using the local value keeps the routine self-contained. All five sites must change together. If only the main query changed, the outer rows would come from one year and the per-record sums from another, which is worse than being consistently wrong.

A test should run the routine with `id_exercicio` different from `Global.exercicio` and with data in both years. It should check that both the listed records and the amounts from the sub-queries belong only to the requested year. I should also check whether other year-dependent lookups in the class still read the global value.